The SSL server socket wrapper is written against a local socket-configuration interface. It should instead implement logback's SSLConfigurable, so that logback's SSL configuration code can apply cipher-suite and protocol settings to server sockets through the wrapper.

Right now SslServerSocketWrapper implements SslSocketConfig and only forwards calls to the wrapped SSLServerSocket. Its accessors getEnabledCipherSuites and getEnabledProtocols return the socket's enabled cipher suites and protocols. To plug into logback's SSL setup, the class has to implement ch.qos.logback.core.net.ssl.SSLConfigurable. In that contract the corresponding accessors are named getDefaultCipherSuites and getDefaultProtocols. I rename the two overrides and keep their bodies as they are, so the values returned as "defaults" are still the socket's currently enabled lists, and the logback interface receives the same data the old one did. The remaining forwarding methods probably already match the logback signatures, but I still need to check that each one overrides correctly.

Other places that call the wrapper through the old interface, or call the old method names, have to be updated or removed. Related files are being repointed to logback and app types in the same effort. A test should pin down that getDefaultCipherSuites and getDefaultProtocols return exactly what the wrapped socket reports as enabled.